Modifying a dataset has two problems. A request whose partition flag differs from the stored dataset is rejected with INDEX_NOT_FOUND instead of being applied. And when the cluster refuses a mapping change, such as long to keyword, the stored metadata is already updated and no longer matches the index. Both should behave consistently.

Today `modifyDataset` trusts the request's `isPartition`. For a partitioned dataset like i5_modify_part, a request with the flag set to false fails the `!isExists(...) && !getIsPartition()` check, since no plain index exists, and the call throws INDEX_NOT_FOUND. I'll copy `old.getIsPartition()` onto the bean before that check, so the dataset keeps the flag it was created with. The existence check and the later branch on `old.getIsPartition()` then agree.

The second problem comes from ordering. The meta record is written and flushed to ausmeta before `updateMappings` or `createTemplate` runs. If the cluster throws DataOperationException, the new schema stays stored. Reordering could break other steps, so I'll take a Document snapshot of `old` first. On that exception I restore it with `ClientAccessUtil.update` and rethrow. The test should pin three things: the partition flag survives the request, the x field lands in the template as long, and a refused long-to-keyword change leaves the stored amount type as long.